The photo detail test, which shows a picture and shares it through the FileProvider, does not hold up under Robolectric. The emulated public Pictures directory does not sit under the external storage root, as it would on a device. The chooser intent may also not have been dispatched when the test reads it. The test should reflect device storage layout and wait for the share to launch. Wildcard JUnit imports should become explicit.

Right now the test writes shot.jpg into an "Edge" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then clicks fab_share and immediately asks shadowOf(activity).getNextStartedActivity() for the chooser. On a real device, public Pictures is a child of the external storage root, which is what the FileProvider's external-path is probably resolved against. Robolectric keeps those two directories apart. So the provider may not be able to map the file to a content URI, and the share can fail before any chooser starts.

I'll point the shadowed external storage root at the Pictures directory's parent with ShadowEnvironment.setExternalStorageDirectory, before the file is created. That keeps the test's file location unchanged and makes the environment match a device. The alternative is to change the provider paths or the production code to suit the emulator, which would be wrong. A short comment should explain why.

The share may also be posted rather than run inline, so I'll idle the main looper between the click and reading the next started activity. The search and caption activity tests need the same idle after their clicks.

The test should still pin down three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is the send intent. The send intent carries the shared file.

I'll also replace the org.junit.Assert.* wildcard with the four asserts actually used, as in the sibling test files.